The contacts upload step of the simplified verification flow still reads and writes through the old verification repository and calls the personal-contacts save interactor with its old method and result names. The rest of the contacts and main interactors now use the cached profile edit state as their store. UploadContacts has to move to that same store and to the interactor's current API. Otherwise it no longer compiles against its dependencies, and it could read or write a different verification state from its siblings. Its behaviour must stay the same: save, error mapping, the phone write-back and the phone-verification result.

Today UploadContacts reads the verification under the data lock with fetchVerification. It passes email().value() and phone().value() to savePersonalContacts.save and maps five result types: SaveSuccess, SaveNetworkError, SaveMessageError, SaveFieldErrors and SavePhoneNumberRequired. On success it writes the phone back through updateVerification. On field errors it writes both errors in one locked update. The sibling interactors (ValidateContacts, ContactsReducer, GetVerification, UpdateVerification) are switching to VerificationCacheRepository. There the stored value comes from get() and is cast to EditState.Data, and mutation happens inside an update block whose receiver is the state. This class has to follow the same pattern, or it ends up with a different repository type from the rest of the page.

I am keeping the shape of execute and only swapping the data access and API names. The read becomes repository.get() as EditState.Data. The call becomes savePersonalContacts.execute with emailInfo.email and phoneInfo.phone. The result branches become Success, SingleNetworkError, SingleError, MultipleError and VerifyPhoneNumber, still mapped to the same ExecuteResult cases. The NetworkError import moves to errors2. In the update blocks I cast this to EditState.Data once and then set phoneInfo.phone or the two error fields. For the error case I rely on the smart cast carrying over to the second assignment, the same way ValidateContacts does it. I could add a typed accessor on the repository instead of casting, but the other interactors already use the cast. Doing the same keeps the page consistent and keeps this change small.

The main edge case is the cast. If the cache ever holds a state other than EditState.Data, get() as EditState.Data throws a ClassCastException inside withDataLock. I need to confirm that withDataLock still releases the lock when the block throws, and whether anything can leave the cache in a non-Data state while this page is active. I also need to check that MultipleError still has nullable emailError and phoneError fields. Writing both in one update must still clear a stale error when one of them is null. Other callers of the old repository and of the old save method probably need the same migration in files I haven't touched yet.

Tests should stub VerificationCacheRepository with an EditState.Data and cover each result branch. Success writes the phone into phoneInfo.phone. MultipleError sets both error fields, including a null that clears an existing error. VerifyPhoneNumber carries the phone that was read before the save. The network and message errors pass through unchanged.